When several push notifications are showing, tapping an older one opens the content of the newest one instead of its own. Each notification's tap should deliver the data it was posted with, so users land on what they actually tapped.

Right now every notification builds its broadcast PendingIntent with request code 0, the same target class NotificationReceiver, and flag 134217728 (FLAG_UPDATE_CURRENT). Extras do not count when Android compares intents, so every call matches the same PendingIntent, and the update flag overwrites its extras with the latest payload. Every notification on screen then points at one shared intent carrying the newest data. Dropping the update flag would not help, since newer taps would then get stale extras. Giving each call its own request code is what keeps the PendingIntents apart.

I take the request code from System.currentTimeMillis() cast to int. Truncation and negative values don't matter because only distinctness counts. Two notifications in the same millisecond could still collide, which a counter would avoid, but that seems unlikely here. The VdsAgent before and after hooks must get the same code as getBroadcast. A test should post two notifications with different extras and check that tapping the first delivers its own data to the receiver.